The alias `i08` for `MutableState<Any?>` hides a standard Compose type behind an unclear name. One caller even writes `i08<*>`, which the non-generic alias cannot accept. Callers should name the Compose state type directly so the code reads plainly and compiles consistently.

Today `i08` is a typealias for `MutableState<Any?>`, declared next to `LanguageItem`. Its users span Kotlin and Java files: extension getters like `ip0.c` and `WindowInsets.d`, interface members in `EditFormState`, and many casts before reading `.value` or `getValue()`. The name says nothing about the type. Java cannot see Kotlin typealiases, so the Java casts to `(i08)` probably do not resolve at all. `MapActionLambda` also writes `i08<*>`, which doesn't fit an alias with no type parameter. I'll drop the alias and spell out the type everywhere instead of keeping it under a clearer name, since `MutableState` is already the right vocabulary.

In this file, `ip0.c` becomes `androidx.compose.runtime.MutableState<Any?>`, fully qualified like the surrounding code. Java callers cast to raw `MutableState`, and the `<*>` site becomes `MutableState<*>`. Where there are imports, I add the import rather than qualify each use. Other files that still mention `i08` need a search. A compile check is the real test, plus a simple case that the casts in `ActionCallback` still read `bp0.API_ANIMATION` correctly from `ip0.c`.